The demo settings screen no longer matches the APIs it depends on. It sets a full-screen flag that it never declares. It also calls the segment cell, the list-detail cell and the controller by names they no longer offer. The screen needs to work again on the current interfaces. It should lay itself out over the whole screen while shown, and the Done button should close it. The repeat-mode segments should show their titles, and picking a segment should change the repeat mode. The auto start row should show its label and the current value.

Right now `viewDidLoad` sets `wantsFullScreenLayout = true`, but the fragment has no such property. The Done button calls `dismiss()` with no argument. The repeat-mode segment cell gets its titles through `setupSegment`. Its change listener writes to `controller.repeatModeSubject` with `selectIndex` and then `commit`. The auto start row uses `setTitle` and assigns `detailText`. All of these are older names. The cell classes and the controller have moved on, so this screen has fallen behind, in step with similar renames in the main demo screen and the registration info screen.

I'm bringing each call in line with the current API and keeping the behaviour the same. I'm declaring a private `wantsFullScreenLayout` on the fragment, defaulting to false, with a short doc comment. That fits the existing comment saying the flag is set in `viewDidLoad` and reset in `viewWillDisappear`, and the auto start fragment keeps a similar local `isShowing` flag. Done calls `dismiss(true)`, since the current signature takes that argument. I still need to check what the argument means. The segments get `setTitles` and the list cell gets `setTitleText` and `setValueText`.

For the repeat-mode selection, I could try to keep driving the subject directly. But the controller now exposes an `onRepeatMode` input, and the auto start screen already pushes its selections into the controller's own input stream. So I send the segment index with `onRepeatMode.onNext(segment)` and leave it to the controller to apply the selection. The comment above the listener still talks about `selectIndex` and `commit`, so it needs rewording to match. Both subscriptions depend on the presenter exposing `repeatModeElements` and `autoStartValue`. The presenter is gaining those: titled repeat-mode elements, and the auto start text, whose underlying setting is deduplicated with `distinctUntilChanged` before it is turned into text. Both subscriptions still go into `disposables`.

A test should check four things. The full-screen flag is true after `viewDidLoad` and false after `viewWillDisappear`. Tapping Done dismisses the screen. A segment selection reaches `onRepeatMode` with the right index. The segment titles and the auto start value follow the presenter's emissions for as long as the subscriptions live.